The view-binding classes for our fragments and dialogs call helper and callback methods with cryptic single-letter names such as Utils.e, Utils.c, Utils.f and an overridden b(View). This makes the binding code hard to read, review and maintain. All binding classes, including the manual PIN activation fragment, should use the binding library's descriptive method names, and behaviour should stay the same.

In the activation manual PIN binding, the constructor finds next_button with Utils.e and casts it to a Button with Utils.c. It stores the view in viewNextButton and attaches a DebouncingOnClickListener whose b(View) calls target.onClickNext(). The three EditTexts, mFirst, mSecond and mThird, are bound as fields only, through Utils.f. The calls are correct, but the names hide their meaning: a required lookup, a typed cast, a typed required lookup, and the click callback. I am switching to findRequiredView, castView, findRequiredViewAsType and doClick. These keep the same arguments, ids and message strings. The message here stays "field 'mNextButton'", not the longer field-and-method wording the sibling bindings use.

This rename cannot be done in one file on its own. Utils, DebouncingOnClickListener and the base bindings have to expose the new names, or nothing compiles. So every binding class moves together. That includes overriding unbind() and calling super.unbind() in place of a(). This file's own unbind override probably needs the same rename, and I still need to check it. Tests should confirm that a missing required view still throws, that a tap still reaches onClickNext exactly once through the debouncer, and that the EditText fields are populated.